When a remote image fails to download, the picker still hands a result on as if it had succeeded, possibly pointing at a partial or missing file. A failed download should hand on nothing and leave no file behind. Otherwise the editor can try to open a broken image.

Today ImageDownloadTask runs its listener in onPostExecute regardless of outcome. doInBackground returns null on success and on failure alike. Its streams and outputFile are locals inside the try, so the catch cannot close them or delete a half-written file. As a result, loadCachedOrDownload probably calls back with a path to a truncated or empty file. It would also treat that file as cached on later calls. I'll hoist input, output and outputFile above the try. On error the catch closes them quietly, deletes the file and returns null. On success doInBackground returns the file's path. onPostExecute then calls onComplete only when that result is non-null. Gating on the result fits better than adding a failure callback, since the existing listener contract needs no change. The class comment needs updating to match.

In the test I extend remoteImageIsDownloadedOnce rather than writing a new test. After the two good calls, I request a URL the server doesn't serve, made by replacing "frame" with "none". I wait until the progress dialog stops showing, polling ShadowDialog.getLatestDialog() and idling the editor. Then I assert results still holds exactly two entries, so the failed download handed nothing on.